The home tab of the gas-station app misbehaves when it is reopened or refreshed. Coming back to the tab can crash the app, since its view is built again. A network answer that arrives after the user has left the page can also crash it. Each reload of the home data repeats the entries in the list that list_path holds. Loading the next page of stations throws the list back to the top. Pull-to-refresh empties the station list but the screen keeps showing the old rows. The tab should survive these paths, show no duplicates, keep its scroll place when paging, and always show what its list holds.

Today HomeFragment registers itself with EventBus every time its view is built. Its HTTP callbacks assume the fragment is still attached. Several requests append into lists without resetting them. initNewsRecycler creates a fresh GasRecycleAdapter and layout manager on every call, and pull-to-refresh clears GasEntityList without telling any adapter. Each of these is a small lifecycle or list-state slip, and together they explain the crashes and odd display on the home tab.

The EventBus problem comes from the fragment instance outliving its view. When the view is torn down and built again for the same instance, register is called a second time for a subscriber that is probably still registered, and EventBus refuses that. Moving the registration to another lifecycle method would change when events can arrive, and other fragments here say in their comments that their subscribers need registration at that exact point. So I'd rather keep the call where it is and only register when EventBus reports the fragment is not already registered. The same guard fits QianBaoFragment, MyFragment, DingDanZiTiFragment, DingDanYouJiFragment and ShangPinZiTiFragment, which use the same pattern.

For the network callbacks, the request in HttpHelper does not know the fragment has gone. Once the fragment is detached, getContext() returns null, and Toast.makeText or any view work in onSuccess and onFailed then fails. Cancelling requests would need support in HttpHelper that I'd have to check for first. The smaller fix is an early return at the top of every onSuccess and onFailed when getContext() is null. That covers the station paging request, the other two data requests, and the one that fills list_path. A null context is the plain signal that the page has been left. I'm putting the check before the code == 200 branch so that neither the success path nor the failure toast runs.

The request that fills list_path loops over the returned JSONArray and appends each entry, but nothing empties the list first. A second load therefore doubles the content. Clearing it right after the array parses, inside the try, means a malformed answer leaves the previous content alone and a good one replaces it.

initNewsRecycler is called after each page arrives. Because it makes a new adapter and calls setAdapter each time, the RecyclerView resets to the top, and paging is useless on a long list. If mGasRecyclerAdapter already exists and is the adapter currently set on mhome_recyclerview, a notifyDataSetChanged is enough, since the adapter holds GasEntityList itself. Comparing against getAdapter() rather than only checking for null matters: after the view is rebuilt, mhome_recyclerview is a new widget with no adapter, and in that case the full setup must still run. On refresh, GasEntityList is cleared before initJYZ. If the adapter is not told, it still reports the old item count over an empty list, which can lead to an inconsistency crash or stale rows if the request fails. Notifying right after the clear, when the adapter exists, keeps the display matched to the list. GongGaoActivity has the same refresh shape and needs the same notify.

Tests should cover several paths. Building the fragment's view twice must not throw. A response arriving after the fragment is detached must neither crash nor toast. Two loads of the list_path data must leave it sized to the last answer. Loading page 2 must keep the same adapter instance and scroll position. A refresh must show an empty list at once, even before or without a successful response.